Across the Robolectric tests, following a started activity is written out by hand many times: fetch the next started intent, sometimes check its target class, build the activity, and hand its result back. Each copy differs slightly, and some skip the class check or the finishing check. This step should work the same way everywhere, and the tests should get shorter.

In MagneticoTest, the "Reload XML" test fetches the intent with shadowOf(p).getNextStartedActivity() and checks its START_PATH extra. It then builds a FileDialog from that intent with Robolectric.buildActivity(...).setup().get(). It never checks that the intent targets FileDialog. MesaComandaTest has its own private abre/devolve that do check the class and that the child is finishing. The shared abre in Teste builds without any check, and devolve does not require the child to be finishing. I'll move the checks into the shared Teste helpers. abre will assert the component class name and then run roda(). devolve will assert isFinishing() and pass the child's own intent back. Then every test can call them, and the private copies can go.

Here, abre(p, FileDialog.class) replaces the manual steps. The START_PATH assertion moves to read fd.getIntent(). The Intent and Robolectric imports are then unused. One difference: abre now runs roda() before the ListView is read. That is probably harmless, but the item-position assertions should confirm it. A good test to pin down is that abre fails when the next started activity is of the wrong class.